The function-name constants in tordavexContext carry a misspelled prefix ("APPFLER") for the AppsFlyer SDK, and the Chinese doc comment on the init helper misspells it as "Afppflyer". That makes the code harder to search and read. Please correct the spelling throughout this class while leaving the string values the ActionScript side calls by unchanged.

The class defines three public static final String constants, APPFLER_FUNCTION_INIT, APPFLER_FUNCTION_LOGIN and APPFLER_FUNCTION_PAY. getFunctions uses them as keys to register tordavexInit, tordavexLogin and tordavexPay. Each prefix is a misspelling of AppsFlyer, and the Javadoc for the init method says "初始化Afppflyer". I'm renaming the constants to APPSFLYER_FUNCTION_INIT, _LOGIN and _PAY and fixing the comment to "初始化AppsFlyer". Only the identifiers and the comment text change. The string values stay "tordavex_function_init", "tordavex_function_login" and "tordavex_function_pay". The comment in getFunctions warns that those strings are the names ActionScript calls by, so changing them would break the caller.

Because the constants are public, other Java code could refer to the old names. I think nothing else in the project changes with this, but I still need to search for any use of APPFLER_ outside this class and fix it there too. Otherwise the build breaks. Java inlines compile-time constants, so already compiled callers keep working. A useful test checks that getFunctions still returns exactly those three literal keys and maps each to the right function class.